When the elevation lookup fails, the app quietly carries on as if the ground height were 0. It may tell the live view that no service is available, but the chart, KML export and backup screens get a wrong altitude with no warning. A failed lookup should be reported to the user and should not pass a bogus height on. The backup screen should also receive the height when the lookup succeeds.

Right now the catch block in doInBackground sets mensaje only when the exception message equals "Connection timed out", and it calls e.getMessage().equals(...), which itself throws a NullPointerException when the message is null. onPostExecute never looks at mensaje. It always dispatches on modo, so altura, still 0 after a failure, is handed to setAlturaGoogle, sendKml or the offset. Mode 3 only stores offset and never tells padreBackupActivity. I'll flip the comparison to "Connection timed out".equals(...) so a null message is handled. I'll also set the no-service message for every mode except 2, adding cases 0 and 10 next to case 1, since they use padreGrafica. Mode 2 keeps the timeout-only rule, because LiveMode asks again on each frame while it has no height, and reporting every transient error would flood it.

In onPostExecute I'll show a Toast with mensaje when it is non-empty and return early, so no height of 0 is passed on. The context comes from whichever parent is non-null, padreLiveMode first, then padreGrafica, then padreBackupActivity. Mode 3 will now also call padreBackupActivity.setAlturaGoogle, and that method probably still needs adding in the backup activity. Whether the mode 3 case inside the catch switch sets a message, and which parent it uses, still needs a look. A test should check that a failing lookup in mode 10 leads to no sendKml call and shows a toast instead.